When a comment is posted on a row in one screen's info list, the broadcast also reaches the "babies in school" info screen. If that screen is showing an empty day with no list, it crashes. It should ignore comment updates that do not apply to a row it has.

The receiver in BabyInSchoolInfo reads "position", "moduleId" and "id" from the broadcast. It then calls listData.get(position) and compares the module and item ids before it updates the comment count. The broadcast is global, so every open info screen gets it. A screen showing "本日没有数据" has no adapter set and may have fewer rows than the sender, so indexing at the sender's position can fail. The fix is an early return when moduleId or id is null, when the adapter is null, or when position is outside 0 to listData.size() minus one. I prefer this to catching exceptions around the update because a mismatch here is expected, not exceptional.

To cover it, I extend the existing empty-list test in KindergartenTest. After the empty screen opens and shows its toast with a null adapter, the test sends a Constants.ACTION intent with position 2, moduleId "1" and id "3", then idles the main looper. Reaching the end without a crash pins the behaviour.